The IPD algorithm exposes its fit diagnostics as untyped double arrays. Deviance, parameter info and covariance all come back as double[], so callers have to know positional conventions and reshape the covariance themselves. Deviance should be a single value, the parameter info a structured object, and the covariance a proper matrix, so downstream code reads these results clearly and safely. The IPD tests must keep working with the new accessors.

Right now, on a SUCCESS status, the IPD test loop calls getIpdDeviance(), getIpdInfo() and getIpdCovariance() on the IPD instance and stores each result in a double[]. The flat arrays hide what they hold. Deviance is naturally one scalar. The info array packs unrelated quantities by index. The covariance is a square matrix flattened into one dimension. I am changing the accessors in the IPD implementations so deviance returns a plain double, the info returns a structured type in the ipd.dm package next to IpdStatus, and the covariance returns a commons-math4 legacy RealMatrix. The project already uses commons libraries, and RealMatrix gives row/column access and the linear-algebra operations people will want on a covariance.

The main work is in the IPD classes and the algorithm implementations (IPDImpl, TukeyBiweightIPDImpl, MaxSampleIPDImpl, InitialIPDImpl), and in any other callers that index into the old arrays. Those callers still need a look. In this test I only retype the local variables and add the imports for the info type and RealMatrix. These locals are assigned and never asserted on, so the test mainly proves the new signatures compile and can be called after a successful fit. A stronger test would check that the covariance is square with a dimension matching the fitted parameters, and that deviance is finite for SUCCESS cases.